The generated Gson adapters, StateInputTextTypeAdapter among them, still refer to the old helper names: they implement FieldMappedAdapter, take a JsonFieldReader and JsonFieldWriter, and resolve nested adapters through RuntimeAdapters. Those helpers are now known by other names, so the adapters need to use the current names for the registry interface, the field-id reader, the key writer and the runtime adapter resolver. The adapters must stay consistent with each other and keep building. Serialized output, key order and field ids must stay exactly as they are.

StateInputTextTypeAdapter is one of a family of generated adapters that share a shape. It holds a Gson instance plus a reader and writer that map keys by numeric id, not by field name. On write, it emits actionValue and then placeholder, with placeholder under id 1335. For actionValue it picks the adapter from the runtime value through a static getAdapter helper, while the read side relies on the declared ActionValue class. On read, it loops over keys using readFieldId. The only problem is the names it depends on. The interface, the reader and writer types, and the static resolver are referred to by names that are being replaced with CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver.

I'll treat this as a straight rename and touch nothing else. That covers the implements clause, the two field types, the constructor parameters, the local variables in write and read, and the resolver call. I won't add compatibility shims or keep old-name aliases alongside. The sibling adapters (LastNameInputText, Payment, WantItemsFaster, SavePageResponse) get the identical treatment, because the StateInputText doc comment says it shares shape and ids with LastNameInputText and changes to one usually apply to both. Any other adapters and factories that construct these, and the imports that aren't visible here, still need a check so that nothing references the old names.

The edge cases carry over unchanged. A null actionValue still goes through the resolver with the runtime value, and the placeholder null-string handling is untouched. A test should round-trip a StateInputText, including a null actionValue, and pin down key order and the id-mapped keys such as 1335, so that any behavioural drift from the rename shows up.